The hold screen does not build. Its list scrolling, adapter refresh and footer handling call methods whose names are unclear and do not match the public RecyclerView and adapter API. Several calls into the user-preferences helper and the Retrofit service also use names that probably no longer exist there. The screen must compile again and behave as intended: load the next page when the user scrolls to the end, show and hide the load-more footer, compute the discount summary and volume-discount message, apply the discussion and bargaining thresholds, and load the K.A.M customer list.

Right now the scroll listener is attached with `recyclerView.m(...)`. Inside it, the counts are read through `K()`, `Z()` and `a2()` on the layout manager. The adapter wrapper `bookends` is refreshed with `i()`, and the footer helper scrolls with `u1(totalItemCount)`. None of these are names RecyclerView, LinearLayoutManager or RecyclerView.Adapter expose publicly, so the file cannot compile against the library. The same pattern is being fixed in the track and wishlist fragments, which points to a shared cleanup rather than something specific to holds.

For the list plumbing I'm using the standard calls: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition`. The local variable names are misleading. `firstVisibleItem` ends up holding the visible child count, and `lastVisibleItem` holds the first visible position. Still, the check `(firstVisibleItem + lastVisibleItem) >= totalItemCount` then reads as visible children plus first visible position reaching the item count. That is the usual end-of-list test, so I'm leaving the condition alone rather than renaming in the same pass. The sibling fragments get the identical mapping, which keeps the three screens consistent.

The second cause is the preferences and network calls. `getCreditDiscount`, `getNextVolumeDiscount`, `getExistingAmount`, `isRupeeCurrency`, `getExchangeRate` and the generic `getDouble` probably don't match what `UserDataPreferences` provides. I'm switching to `getCustomerDiscount`, `getVolumeDiscountRange`, `getPastPurchaseDiscount`, `isIndianCurrency`, `getDollarValue` and `getSysConfigValue`. `loadCustomers` moves from `Retro.getService().getKamUsersCustomers` to `Retro.getServices().getKamUsers`, which is what the track fragment now calls too. I still need to look at each helper to confirm its return type and meaning. `getVolumeDiscountRange` must still return a nullable `Double[]` with the percent at index 0 and the minimum amount at index 1, because the message code depends on that layout. `getSysConfigValue` must return something comparable with `<=` against carats, stone count and amount. `getPastPurchaseDiscount` is added to the order amount in both the range lookup and `getVolumeDiscount`, so it has to be an amount and not a percentage. If it turns out to be a percent, the volume tier would be wrong, and I'd rather catch that now than paper over it.

The alternative the code suggests is to add aliases with the old names in the helper and the service. That would spread two vocabularies across the project while the other fragments are already moving to the new names. Renaming at the call sites keeps one set of names.

Edge cases: `volDiscountData` can be null, and the existing guard stays in place. The rupee branch rounds the amount, multiplies it by the dollar value, then rounds again. That ordering must survive the rename. In the footer path, `scrollToPosition(totalItemCount)` uses the count captured by the scroll listener, which may lag behind the adapter after the footer is added. It's worth checking that it lands on the footer and doesn't overshoot. The discussion rule must still require all three minimums. Without discussion, bargaining should still fall back to the carat minimum alone.

For tests, first the build must succeed. Then scrolling to the end should fire exactly one next-page load and show the footer, and its removal should refresh the list. With a known order amount and past amount, the volume message should show the expected percent and minimum, in dollars or rupees depending on the currency flag. Boundary values equal to each discussion threshold should enable discussion and disable bargaining. The customer spinner should fill from the K.A.M users call.